The "app_config" preferences are opened in several places with a bare 0 as the mode, in both Java and Kotlin and in tests. A reader has to know that 0 means private, and lint may flag it. Every call site should name the intended mode explicitly, with no change in behaviour.

ApiUrls.getBaseUrl reads pref_key_web_url from the "app_config" preferences, opened with a literal 0. If the stored value is null or HttpUrl.parse rejects it, it falls back to the school.url system property. The same store is opened with 0 when CompanyCodeObserver writes the URL and branch code, when MainActivity picks its start destination, and in the tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. It only states what the code means. Nothing else in getBaseUrl changes, including the fallback logic.

I am changing every reader and writer of "app_config" together so they all look alike. In MainActivity, MODE_PRIVATE can be used unqualified because the class inherits it through AppCompatActivity. Other files need an import of android.content.Context. A shared helper for opening the preferences would be a larger refactor than this needs. No new test is required. The existing AppStartTest and ClickActionListenerTest already write through the renamed calls, and they should keep passing unchanged, which confirms that the behaviour is the same.